The dialog content class DialogActions, and several other composable lambda classes in the recipe UI, start their modifier chains from an opaque static field, f1.m_2.a. A reader cannot tell that this value is the empty Compose Modifier. That makes the padding and spacing code in the hint row and the confirm and cancel icon-plus-label layouts harder to follow and check. The base modifier should be written as the standard Compose Modifier everywhere it appears. Layout and behaviour must stay exactly as they are.

Today DialogActions builds several modifiers from f1.m_2.a. In the hint row it is assigned to a local modifier and then padded by 8f through b_2.h. In the confirm branch (index 11) and the cancel branch it is passed straight into b_2.k with 4f on one side, so the icon keeps a gap before its label. Nothing in the code says what f1.m_2.a is, but it is always the first link in a chain. The same idiom shows up in ComposableLambdas, ComposeBlocks, RecipeContent, ResultContent and other classes, so it is almost certainly the empty Modifier companion object.

The fix is to import androidx.compose.ui.Modifier and use Modifier wherever f1.m_2.a stood. I am not wrapping the value in a local helper or a named constant. Compose code conventionally starts chains from Modifier, and a custom name would only hide the fact a second time. In Kotlin, plain Modifier already resolves to the companion object. The Java files such as OilResultsKt and WeightInputContent have to spell it Modifier.Companion, and their declared types change from f1.p_2 to Modifier. This is a rename only. The padding values 8f and 4f, the mask arguments like 11, and the composer flags such as 432 and 8 stay the same.

The one thing to confirm is that f1.m_2.a really is the same object as Modifier.Companion, and not some other modifier with elements already attached. If it were different, the layout would change. I still need to check that, and also look for any other files that use the old field. A useful test is a screenshot or semantics comparison of the hint row and the confirm and cancel rows. It should pin down that the padding and the 4f icon gap stay unchanged, and that the code compiles against the real Compose type.